In Activity_tax's onCreate, and in the matching onCreate blocks of other activities, the API-level checks compare SDK_INT with the bare numbers 9 and 21. These magic numbers hide which Android releases they stand for. The checks should name those releases plainly so readers and lint can follow the version gating, with no change in behaviour.

Right now onCreate relaxes the thread policy when SDK_INT is greater than 9. Inside that block, when SDK_INT is at least 21, it sets the status bar colour to #52bd1f. The literals work, but someone reading them has to recall that 9 is Gingerbread and 21 is Lollipop. The setStatusBarColor call in particular is tied to Lollipop. I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. Those constants equal 9 and 21, and I'm keeping the > and >= operators exactly as they are, so every device takes the same branch as before.

The same pattern is copied across many activities, so I'll make the same replacement everywhere. Some files spell it android.os.Build and some use the imported Build, and I'll keep whichever each check already uses. The strict > against GINGERBREAD has to stay strict. Any test should pin down that both thresholds and the colour call behave as before.